StatusBarHelper has grown a pile of pass-through methods: applyStatusBar, setStatusBarMode, setStatusBar, setLightStatusBar and applyStatusBarColor. Each one forwards to setStatusBarNightMode or setStatusBarColor. Each activity calls whichever alias it happens to use, so there is no single obvious way to set the status bar. Reduce the helper to its real methods and make every screen call those directly. The status bar must look exactly as it does today.

In ManageCardsActivity.setNightMode, the status bar is set in three places. Night mode calls StatusBarHelper.applyStatusBar(this, true). A bundled non-default theme calls applyStatusBarColor(this, false, info.getStatusBarColor()). The plain day look calls applyStatusBar(this, false). In the helper, applyStatusBar is a one-line forward to setStatusBarNightMode, and applyStatusBarColor forwards to setStatusBarColor with the same arguments. So I can swap each call for its target without changing behaviour. The theme condition and the toolbar, root view and card styling stay as they are.

I'm deleting the aliases rather than keeping them deprecated, because they add nothing and only spread naming drift across the activities. The same swap has to happen in WebsiteEditActivity, SettingsActivity, AdblockWhiteListActivity (setStatusBarMode) and ChooseBookmarkFolderActivity (setStatusBar). The two-argument and three-argument overloads map to different targets, so I need to be careful there. Any other caller, including any use of setLightStatusBar, will stop compiling once the aliases are gone, so a full build is the real check. The compiler won't catch one mistake: sending a three-argument call to setStatusBarNightMode. A small check should therefore confirm that night, themed and default-day modes still give the same status bar appearance as before.